The Robolectric launcher test drives the app from a list of taps, but it has no way to press Back. A screen that finishes itself, for example through a close button, just stays shown, because the launcher only knows how to move forward to newly started activities. I want a "back" tap that presses the Back key. When a screen finishes, it should be torn down and the screen under it resumed and shown, as on a real phone. When no screen is left, the run should say the app has ended. After a game run, I also want to see which sounds played, how many times, and at what volume, so audio can be checked without a device.

Right now the launcher keeps a single `shown` controller. Each tap goes through `tap(tap)`, which handles a view id, a dialog button text, or an X/Y touch. After the tap it checks `getNextStartedActivity`. If an activity was started, `show` builds it, stops the previous one, and destroys it only when it is finishing. Otherwise the loop prints the current screen. Nothing remembers which activities sit underneath. So when the shown activity calls `finish()`, whether from its own button or from `onBackPressed`, the loop just prints the same dead screen again. There is also no way to send Back at all.

I'll add "back" as a reserved tap word that calls `shown.get().onBackPressed()`. It goes through the activity's own handling, so any override in the app runs just as it would on a device. A view id literally named "back" would now be shadowed. That seems acceptable, but it's worth keeping in mind. To return to a lower screen I need a stack, so I'll keep a list of controllers. `show` pushes each new one. When `show` destroys a finishing predecessor, it also removes that one from the list. Otherwise the stack would later try to resume a destroyed activity.

In the loop, after a tap with no new component intent, I check `shown.get().isFinishing()`. If it is finishing, a new method pauses, stops and destroys the controller, pops it, and resumes the one now on top with `restart().resume()`. That matches the lifecycle of an activity that was stopped by `show`. Then it idles and prints. If the stack is empty, `shown` becomes null. The loop condition has to guard on `shown != null`, and afterwards the launcher prints that the app has ended. Starting an activity still takes precedence over finishing, because `show` already destroys a finishing predecessor. So the new branch only covers a pure finish. I considered popping on every Back tap instead, but that would be wrong for activities that handle Back themselves without finishing.

The Javadoc needs to describe the new tap and the back-stack behaviour, because the usage line is the only documentation users read.

For sounds, Robolectric's `ShadowSoundPool` records playbacks per resource id. I'll reach the pool through the project's `Screens.sounds()` helper, which probably returns that shadow; I should check this. Its played list is cleared right before the surface is created in `play`, so earlier screens don't leak into the count. After the run I go over `R.raw`'s fields by reflection rather than hard-coding sound names, so new raw files show up automatically. For each one I fetch the resource playbacks and print the name, the count and the first playback's left volume. Reporting only the first volume assumes it is constant within a run, which is good enough for a summary. I'll use `Locale.ROOT` in the format so the decimal separator does not depend on the machine. If nothing played, the line says "none".

A test should pin down a few things. A tap sequence that opens a second screen and then sends "back" should show the first screen again, resumed. A "back" on the launcher activity should end the run with the ended message and no further taps. A finishing predecessor removed in `show` should never be resumed. For sounds, a game run should print raw names with counts, and a run that plays nothing should print "none".